The view setup in FactPageFragment still casts each result of findViewById to its view type by hand: QuestionArea for the two question areas, ImageView for the back, next, prev and share buttons. Those casts are redundant and clutter the code. The fragment should read the same way as the other screens, which are being tidied in the same way, and behave exactly as before.

Right now each lookup in the fragment is written like primaryArea = (QuestionArea) rootView.findViewById(R.id.primary_area), and the back, next, prev and share buttons are all cast to ImageView. With a generic findViewById signature, probably `<T extends View> T findViewById(int)` in the support libraries and compile SDK the project builds against, the target field's type drives inference, so the casts do nothing. I'm dropping them rather than wrapping the lookups in a helper. The helper would add indirection for no gain, and plain assignment matches what HomeFragment, CategoryAdapter and MainActivity are getting.

Behaviour should not change. Assigning to a field still checks the type at runtime, so a layout id pointing at the wrong view type fails with a ClassCastException just as it does now. The binding, hiding secondaryArea with GONE, the click listeners and the button enable rules stay as they are. A compile is the main check. A quick run of the fact page, checking that both areas bind and that back, next, prev and share respond, confirms nothing regressed.